GetWalletBalance's factory is out of step with its constructor. The factory still takes and passes a ChannelSql for the first dependency, but GetWalletBalance is now built from a WalletAccountsUseCase and a BalanceMapper. Until the two line up, the graph cannot create GetWalletBalance. The factory should build it from the wallet-accounts use case and the balance mapper, and its doc comment should say so.

OrderListViewModelFactory is a Factory<GetWalletBalance>. It holds a Provider<ChannelSql> called listProvider and a Provider<BalanceMapper> called repositoryProvider. get() calls newInstance, which hands both values straight to the GetWalletBalance constructor. The class doc says the balance is built from ChannelSql. GetWalletBalance now wants a WalletAccountsUseCase first, so I change the type in four places: the field, the constructor, create(), and newInstance(). I also fix the doc comment. I keep the parameter names listProvider and list as they are. The names are unclear, but renaming them is not needed, and leaving them keeps the change small. The BalanceMapper side stays as it is.

This looks like part of a wider pass. Other factories in the graph are being retyped the same way, for example CartViewModelFactory now produces LocalCacheCleaner. So whatever module calls create() or newInstance() here probably needs a look, to check that it now supplies a WalletAccountsUseCase provider. A test should build the factory with stub providers and assert two things: get() returns a GetWalletBalance, and each call pulls fresh values from both providers.